The weather icon picker and the image digits picker each carry their own handling for deleting a custom icon set after the user confirms. The weather picker also reloads its list twice. Both pickers should share one confirm-delete behaviour, so the folder is removed and the list reloads once.

Today each view model has its own delete method: `deleteWeatherIcon` in `WeatherIconsViewModel` and `deleteImageDigitIcons` in `ImageDigitsViewModel`. Both launch on `Dispatchers.IO`, call `FileUtils.deleteDirectory` on `item.path`, log on `IOException`, then refresh. The weather fragment's positive-button lambda also calls `refreshWeatherIcons()` right after starting the delete. That extra refresh runs on the main thread and probably races the IO delete, so it can reload a list that still contains the set. Meanwhile the view model's own refresh reloads it again anyway.

I will drop both view-model methods and route both dialogs through the shared `ClickActionListener` from core_module, passing the item and the fragment. This is better than keeping two near-identical lambdas in the fragments. The listener probably has to reach each fragment's view model, so `editorViewModel`, `weatherIconsViewModel` and `viewModel` can no longer be private. I still need to check that the listener covers both item types, keeps the IO dispatch and the logging, and refreshes only after the folder is gone. A test should confirm that the folder is removed and the list reloads without the set. It should also confirm that the negative button deletes nothing and that a failed delete is logged rather than crashing.